Opening a hot topic's detail page does not show that topic's news. The conversation list under the topic never loads, so the page has the topic header but no items. A post topic should list its community posts, and any other topic should list its news. This is the main content of the page, and it is currently empty. Following the topic from the same page should keep working and should be recorded by the server.

Right now `TopicConversationListViewModel.load` expects three params: `[isRefresh, topicId, flag]`. It reads `params[2]` to choose `searchType`, 0 or 2, and always calls `communityApiService().getTopicConversationListAsync`. The fragment that drives this list, `ConversationItemFragment`, passes only `[isPost, topicId]`. The function's own comment says a shorter array throws `IndexOutOfBounds`, so the list never loads. The first param is also read as a refresh flag when the caller means "is this a post topic". So the mismatch is in the contract, not in the network call.

I could rewrite `load` inline to branch on `isPost`. But there are already extension helpers for this view model. `fetchTopicList` requests topic posts for a post topic and topic details otherwise. `simpleRequestDataLoad` runs a `RequestAction` and serves cached data when a cache loader returns non-null. Both are private to their files, so I'll make them internal. Then `load` reads `isPost`, builds a `RequestAction` whose api calls `fetchTopicList(isPost, arrayOf(*params))`, and launches `simpleRequestDataLoad` in `viewModelScope`. This drops the old inline `onLoadListSuccess` and `onLoadError` handling and the `isRefresh`-based `pageIndex`. I still need to check that `fetchTopicList` handles paging and that `simpleRequestDataLoad` routes success and error into the list. I'll update the KDoc to describe the two-element contract.

For the test, I want a Robolectric check that opening the detail page for a news topic shows both the topic title and one of its news items. Tapping `tvAttention` should then record a `topicFollow` row and change the label to "已关注". Following requires a logged-in state, so `JobTest.loginAs` should probably also call `loginSuccess()` to set the login flag, as the real login screen does.